The wallpaper list adapter drives the ad skeleton placeholder through methods whose names say nothing, `c()` and `a()`. It styles its native ad template with a project-local `NativeAdStyles` class. The skeleton calls should read as starting and stopping the loading shimmer. The template styling should use the Google native templates style type, matching the other ad screens being updated alongside. Readers can then tell what the ad slot does while loading, and all screens set up native ads the same way.

In `AnimationAdapter`, the ad slot in the RecyclerView goes two ways. If no ad is loaded and none is loading, it shows `skeletonLayout` and calls `c()`, then hides `templateView` and the image card. If `nativeAd` is already present, it calls `c()`, gives `templateView` a new `NativeAdStyles`, sets the ad, calls `a()`, and swaps the skeleton for the template. From where they are called, `c()` starts the shimmer and `a()` stops it. Other screens also call `b()` right before `c()`, and that looks like a stop too. Those single letters hide what the adapter does.

I am renaming the skeleton calls to `startLoading()` and `stopLoading()`. I am also switching the import to `com.google.android.ads.nativetemplates.NativeTemplateStyle`, which `TemplateView.setStyles` should accept. A local wrapper keeping the short names would leave two names for one behavior, so I rename at every call site: the fragments, activities and ad listeners in this same sweep. The adapter never calls `b()`, so only the two names appear here. `SkeletonRelativeLayout` itself still needs a check that it exposes exactly these names and that `a()` and `b()` really both mean stop. If one of them does something else, collapsing them would change behavior.

Behavior should not change. A test should confirm two things. In the loading branch the skeleton is visible and shimmering while the template is hidden. In the loaded branch the shimmer stops, the skeleton is gone, and the template is visible with a default `NativeTemplateStyle` applied.